Every Robolectric test class repeats the same teardown: close the Koin-provided AutoReplyDb, then stop Koin. When that shutdown needs to change, every test class has to be edited. I want one shared teardown that all these test classes call, so the shutdown logic lives in a single place.

Today each test's @After method fetches AutoReplyDb from GlobalContext, closes it and calls stopKoin. DatabaseTest does the same through KoinJavaComponent.get. The code is identical in RulesScreensTest, TagsScreensTest, MenuReplyScreensTest, RemoteRepliesTest, WebServerTest, TestRuleTest and AutoReplyTest, and equivalent in DatabaseTest. The test helper object Screens is already imported by half of these files for await, idle and post. It is the natural home for a stop() function that does the close-then-stop sequence. Each tearDown then becomes a one-line expression body. A JUnit rule or a base class would also work, but the tests already lean on Screens, so a plain function keeps the change small.

In each file the AutoReplyDb import and the Koin imports become unused and should go. WebServerTest keeps GlobalContext because it probably still uses it elsewhere. The order has to stay the same: close the database before stopping Koin, because the lookup needs a live context. The existing suites passing in sequence, with no leaked database or lingering Koin context, is the check.